The activities that list items in a RecyclerView keep their layout manager in a field called `gaggeredGridLayoutManager`. That is a misspelling of "staggered". It makes the code harder to read and search. The field should have the correctly spelled name everywhere it is used. Behaviour must stay exactly as it is.

In MainActivity the dialog list builds a `StaggeredGridLayoutManager(1, 1)`, which is one vertical column. It stores it in a private field named `gaggeredGridLayoutManager` and hands it to `dialog_List.setLayoutManager`. MapListActivity, GuideActivity and InfoActivity declare the same misspelled field and use it the same way. The name is simply a typo for "staggered". Anyone searching for the layout manager by its proper name will miss these fields. I want to rename the field to `staggeredGridLayoutManager` in every one of these activities, so the typo doesn't linger in one place and the name stays consistent.

It is a pure rename of a private field. Only the declaration, the assignment and the `setLayoutManager` call in each class need updating. There is nothing external to adjust, although a project-wide search for any leftover use of the old name is still worth doing. I'm not touching the constructor arguments, so the span count and orientation stay the same. No new test is needed. The project compiling, and the lists rendering as a single column just as before, is enough to confirm it.